The staff-access selection screen still sends its requests, which carry the user's access token, to the backend over plain HTTP. Like the other screens being updated, it should reach the same endpoints over HTTPS, with no change in what is sent or how replies are handled.

StaffAccessSelect builds a RequestParams holding access_token and POSTs it with HttpUtils to two hard-coded addresses, the Kehu/suoshumendian store list and the User/quanxian permission list. Both use the http scheme. StoreManager, AddStaff, AddCustomer and the other activities hard-code their URLs in the same way, and each is moving to https. This screen should follow so that no request carrying the token is left on plain HTTP.

I only change the scheme in the two literals and keep the host and paths as they are. A shared base-URL constant would be tidier. But the hosts differ from file to file, and pulling them into one place is a bigger change than this task needs. Those hosts probably also need a look elsewhere. If the server's certificate is not trusted, HttpUtils should report it through the existing onFailure path, which already handles failed requests. Other screens not yet updated still need checking. A test should confirm that both calls go out with the https scheme and the same body parameters, and that the success and failure callbacks behave as before.